Clean up dead code that compiler and IDE warnings flag across the codebase. In NoSqlWriterObject, an unused import and a local variable that is computed but never read clutter the code and hide real warnings. The goal is less noise and behaviour that stays exactly as it is.

In the retry loop of NoSqlWriterObject, each Timestamp key is turned into a string, `time`, from `timeSp.getTime()`. That variable is never read. The log message and the `loadDataQuery` call both use the maps keyed by `timeSp` directly, so the conversion is wasted work and only produces an unused-variable warning. The `java.util.HashMap` import is probably unused too, because the file uses `IdentityHashMap` and the lists. I still need to confirm that nothing else in the file refers to `HashMap` before I drop the import.

I am removing these rather than changing the log to use `time`, because nothing depends on that string and the goal is no change in behaviour. I am doing the same sweep in the CipherUtil copies, where the static `secretKey`, `paramSpec` and `password` fields look unused. Each file needs a quick check that they are never referenced. No new test is needed beyond confirming that it compiles and the existing tests still pass.